The action classes that hold Compose state use an unclear type, `j0.y0_2`, for their state fields and constructor parameters. That type tells a reader nothing. These classes should use Compose's `MutableState` directly, so the code says what it holds and matches the signatures it already names, such as the `selectLine` descriptor.

`AddLineAction` stores `pendingIndex`, `lines` and `hasOverflow` as `j0.y0_2`. Yet its constructor passes `FunctionReferenceImpl` a descriptor for `selectLine` that takes three `androidx.compose.runtime.MutableState` arguments and an int. The declared field types and the signature this class itself advertises disagree. The name `j0.y0_2` is also unclear. The same opaque type shows up in many sibling actions, including `TextAction`, `SelectIndexAction`, `PreferenceAction`, `SettingsAction` and `RecordTopBar`. It also appears in casts inside `ListItemAction`, `DispatchAction` and `SearchFieldCallback`, and in the Kotlin `pageLoadCoroutine` signature.

I will import `MutableState` and swap the type in fields, constructor parameters and casts. I will not touch the bodies. I could add a typealias or a wrapper, but that would just recreate the indirection, so I won't. Because these are raw types, callers must pass real `MutableState` instances. Any caller still handing over `j0.y0_2` needs checking, and so do helpers like `HexagramScreenKt.access$getIndex`. A build is the main check. Beyond that, a test that `AddLineAction.f` updates the three states the same way as before would pin down that behaviour is unchanged.